On the remote screen's second page, the volume up/down keys are not centred in their panel. When the panel does not sit at the page's top-left corner, the keys are pushed toward its bottom-right. They should stay centred however the panel is placed.

In onLayout this custom view scales the background image to fit inside its own size and centres it. It keeps the aspect ratio by taking the smaller of scalew and scaleh. Then it computes x and y as half the spare width and height, plus l and t. But l and t are the view's own position in its parent. Child layout coordinates are relative to this view, so adding them offsets imgBg by the view's place on the page. At 0,0 nothing shows. Anywhere else, the image, and probably the keys laid out from it, drift by that amount.

The fix is to drop l and t and centre only on the spare space. Moving the whole view instead is not an option, because its placement belongs to the parent. Other children laid out from x and y probably get corrected by the same change. That is worth a look.

A test should do three things. Open the second page and let the looper idle. Check that the panel's left and top are above zero. Then assert that bt_vol_up's left margin equals its right margin, and that the top gap of bt_vol_up equals the bottom gap of bt_vol_down.